The view binder for StartActivity casts the result of finder.castView to ImageView when it assigns mStartBg. That cast is redundant and forces an extra widget import. I want the binder to let the generic castView infer the field type instead, matching the cleanup across the other activity binders.

Right now bind looks up R.id.start_bg with findRequiredView and then hands it to finder.castView. It also wraps the result in an explicit (ImageView) cast, which is the only reason android.widget.ImageView is imported. castView is probably generic in its return type, so the target of the assignment to target.mStartBg should be enough for the compiler to infer ImageView. That makes the cast noise. The runtime check stays inside castView, which still throws with the field name if the view under the id has the wrong type. I'm dropping the cast and the now-unused import rather than keeping the cast for readability, because the other binders (LoginActivity, ShareActivity, GameHistoryActivity) are getting the same treatment, and I want them consistent.

The edge case is type inference. If castView's signature were not generic, removing the cast would fail to compile, so I still need to check its declaration in the Finder. The unbind method and the error strings stay as they are. A test should confirm that binding still assigns mStartBg. It should also confirm that a mismatched view type still produces castView's descriptive error.